LoanAgreementViewModelProvider in app.payment takes its twelve dependencies as Provider2 values, and its fields, private constructor and public create() all use that type. What Provider2 is, and why these factories use it, is unclear. Code that wires these factories together more naturally holds standard javax.inject.Provider instances. Callers should be able to pass those straight to create(), with no wrapping and no second provider abstraction to learn. The parameter order and names, and the fresh-instance-per-get() behaviour, should stay as they are. Sibling factories in the same package need the same treatment so the package is consistent.

Right now LoanAgreementViewModelProvider implements dagger.internal.Factory and holds twelve final fields, settingsProvider through cryptoProvider. Each is declared as Provider2 of some dependency, such as LoanApplicationApi2, LoanApplicationStore, DocumentApi or Navigator2. The private constructor takes the same twelve Provider2 parameters and stores them without checks. The static create() takes the same list and forwards it in order. The class's only import is Factory, so Provider2 resolves from somewhere in the same package or project. I have to look up where it is defined.

The problem is the type at the boundary. Whatever assembles the object graph, probably a component or module class, has to hand this factory something that is a Provider2. If that code otherwise deals in javax.inject.Provider, every call site needs an adapter, or the types simply do not line up. ComponentProvider5 already imports javax.inject.Provider and implements it, which suggests the standard type is what the rest of the wiring expects. Keeping a second, differently named provider type in these factories adds friction and gives no visible benefit.

One option is to keep Provider2 and add a create() overload that wraps javax.inject.Provider values. That doubles the public surface and keeps the unclear type alive. Another is to make Provider2 extend the standard interface, but that still leaves the factory's signatures naming the odd type. The straightforward fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters directly. Parameter names, their order and the body of create() stay exactly as they are, so anyone who already calls create() positionally only needs to pass the standard type.

There is one thing to verify before relying on that. The get() body, which I am not touching, presumably calls a method on each provider to resolve the dependency. If Provider2 exposes get() with the same signature, nothing there changes. If it uses a different method name, get() has to be updated to call get() on each field. I also want to keep the existing null behaviour unchanged. The constructor's doc says a null provider fails later, at get(), and I am not adding validation as part of a type change.

The same retyping applies to LoanFormViewModelProvider with its nine providers and LoanViewModel4Provider with its eight, and to ComponentProvider5's fields. Each of those files needs the import where it is missing. Beyond these, I need to find every caller of the create() methods and check what they pass. Any place that builds Provider2 instances just to feed these factories should switch to javax.inject.Provider. Once nothing references Provider2, I should check whether it can be deleted. I will leave that as a follow-up if other code still depends on it.

Most of the verification is the compiler: the package should build with no remaining Provider2 references in these factories. On top of that, a small test should call LoanAgreementViewModelProvider.create() with twelve javax.inject.Provider stubs and call get() twice. It should assert that the two results are distinct instances, since the class doc promises a fresh LoanAgreementViewModel per get(). It should also assert that each stub's get() is invoked, which pins down that dependencies are still resolved lazily through the providers and in the right positions. A similar check for the two sibling factories would catch any parameter-order slip in their create() methods.